Several screens read a picked gallery image's file path from the MediaStore cursor, and each has its own copy of that logic. The copies close the cursor differently, and some skip closing it if reading throws. I want one shared, consistent way of reading the path, with the cursor always closed.

In this activity's album result, I query the DATA column. Inside a try/finally I look up the column index, move to the first row and read the string only if the index is non-negative, so the cursor always gets closed. Other fragments do the same read, but without a finally, so a throw there would leak the cursor. The copies also differ in order: some call moveToFirst before checking the column, others check the column first. I'll put a single static helper in AppUtils that takes the cursor, returns the first row's DATA value or null, and closes the cursor in a finally.

Each caller keeps its own null check on the cursor, because the helper expects a non-null one. Here, a null path still falls back to cropping data.getData() as before. A test should cover three cases: an empty cursor returns null, a missing column returns null, and the cursor ends up closed every time.